The imaging base class's old call for tying a helper object's lifetime to its owner is being retired in favour of its reference-holding call, and the raster pipeline still uses the old one. The pipeline should hold both the ops passed to addOp and the convert ops it builds while setting up destinations through the current mechanism. Then the pipeline follows the same lifetime rules as the rest of the imaging classes, and pipeline output stays exactly the same.

FISTrasterPipeline extends BaseFISTimaging and calls the inherited attach in four places. In addOp, it calls attach on any non-null op before adding it to ops. The other three calls follow the construction of a ConvertFISTrasterOp. The first is the noop path, taken when the channel counts differ or matchesDestType fails for the source depth. The second is the path where an op cannot write to the next dest directly, so a convert goes in between and the op is retried. The third is the path where op_chan[0] differs from dest_chan after the op's dest is made. I'm switching each of these to reference so the pipeline holds these objects the same way other imaging classes are moving to. Keeping attach around as an alias would leave two ways to express one relationship, so I'd rather move every caller.

Control flow stays the same. The null check in addOp is kept, and addOp still returns this. A convert op is still held before createDest is tried, so if createDest returns null and printError reports "can't make convert dest for noop" or the op-index message, the convert op remains referenced, just as it was attached before. Other subclasses or callers of attach in the base class probably need the same update, and I still need to check them. A test should show that a pipeline keeps its added ops and any convert ops it inserts alive for its own lifetime, and that results stay unchanged for the noop, retry and channel-mismatch paths.